When a sent mail has a single receiver written with a display name, such as "李华 <lihua@example.com>", the mail detail page's quick-reply button shows the whole raw string. The button should name that receiver by the bare address, the same way multi-receiver lists already come out.

The helper in EmailAddrUtil that turns an address list into bare addresses only does work when the input contains the separator. In that branch it splits the input, runs each part through getFirstEmailAddr, and joins the results, so "A <a@x>,b@y" becomes "a@x;b@y". If there is no separator, res stays equal to the input, and a lone "Name <addr>" keeps its name and brackets. That is why the quick-reply label on a sent mail reads badly. The narrowest fix is an else branch that sets res to getFirstEmailAddr(emails). The single-address case then follows the same rule the split path already uses per element. The comment also has to drop its claim that input is returned unchanged.

Other callers that pass single addresses will now get bare addresses too. That is probably what they expect, but they still need a look. In MailDetailTest I'm adding a sent mail whose addresseeEmail is "李华 <lihua@example.com>". The test opens its detail and asserts that btnQuickReply reads exactly "快速回复lihua@example.com".